The app-driving test runner that takes steps from system properties cannot tap or see multi-line texts cleanly. When a shown text contains a line break, the screen listing prints it split across lines, and a tap step naming that text can never match, because a step is written on one line and the text must match exactly. Anyone scripting a run should be able to tap a multi-line button or list item by typing its text with a space where the break is. The listing should print it the same way, and the class comment should say so.

Today the screen dump collects each shown text into `out`, prefixed with a checkbox mark for compound buttons, and adds it as is, so a text with a '\n' becomes two output lines. The lookup in `find` walks the views and returns a shown TextView whose text satisfies `text.contentEquals(getText())`, plus the clickable check when asked. A step string comes from a system property and is one line, and steps are split on ';'. So for a label such as a two-line button caption, the step cannot match, and the listing the user copies from is misleading.

I want one convention used in both places: a line break reads as a space. In the dump I replace '\n' with ' ' before adding to `out`, so what the user sees is exactly what they should type. In `find` I compare against `getText().toString().replace('\n', ' ')` using `equals`, since after `toString` the CharSequence handling of `contentEquals` is no longer needed. I leave the `seen` map alone, because it stores the raw text for "@other" typing, and the typed text should keep its breaks. Escaping line breaks in the step syntax instead would be clumsier to write, and the property format has no escapes now. A text that truly contains both a space and a break at one spot cannot be told apart from two spaces, but that is unlikely to matter. A '\r' is not mapped, so "\r\n" texts still will not match, but that seems rare in layouts.

The class comment describing tap steps gets a short note on this. A test should pin that a button whose text is "a\nb" is listed as "a b" and that a tap step "a b" clicks it. It should also check that a single-line text still matches exactly as before.